Several things that should follow the circle's state do not. When the first account is created, the phone does not start listening in the background. A device that another member adds, or an alert it raises such as smoke, does not show in the device list until it is reloaded by hand. An event with a time that another member adds gets no reminder alarm on this phone. Changing which circles get my position does not restart location sharing. Each of these should follow the state as it changes, so that alarms, alerts and the background service stay current without user action.

Right now the view model mostly just stores values. setCircles sets cercles and singleCercle and stops there, so nothing else learns that the accounts changed. The background listening service should start with the first account, and probably stop when the last one goes. readItems and recomputeAgenda refresh agendaEvents and the badges, but reminder alarms are never scheduled from what they read. setLocationCircles saves the chosen set to preferences and calls stopSharing when the set is empty, but it does not restart sharing for a new choice. refreshPlaces calls applyPlaces directly.

The devices have two problems. First, the live-event dispatcher reacts to "*" and to the typing, location, item, change and call types, but nothing device-related ever triggers a refresh. So a device that another member adds stays invisible. Second, the view model keeps its own devicesState list, separate from the camera view model's devices. loadDevices in that view model does its own GET on the devices path and writes to camera.devices, so the host's refresh and the device screens do not share one list.

The code already has StateUpdateTask, which takes a kind and is emitted with a value. Each kind probably carries both the state write and its side effects. I will route these changes through it rather than bolting alarm, service and sync calls onto each setter. Kind 0 goes in setCircles, because the accounts changed and the listening service follows them. Kind 5 goes after each agenda read, carrying getAgenda(), so reminders follow the agenda whoever edited it. Kind 6 replaces the direct applyPlaces call in refreshPlaces. Kind 10 goes in setLocationCircles so the location sync restarts for the chosen circles. What each kind does, and whether kind 6 still applies the places as applyPlaces did, needs a check in StateUpdateTask itself.

For devices, devicesState becomes the same MutableValue as camera.devices, so there is one list. refreshDevices then emits kind 8 with the full parsed list and kind 7 with only the devices whose alert is non-null. I still have to check that kind 8 actually writes that shared list, since refreshDevices will no longer set it itself. loadDevices in the camera side then calls host.refreshDevices(session) instead of repeating the request, and keeps its existing error path. The live dispatcher gains a branch for "*" or types starting with "device", so adds and pushed alerts refresh the list.

There are edge cases. setCircles can be called again with an equal list, and I don't want to restart the service each time, so I compare with the current value first and emit only if the list changed. An empty location-circle set still calls stopSharing and then also emits kind 10. That kind should handle an empty set sensibly, which I need to verify. A failure in refreshDevices from the live path lands in the existing IOException handler, which marks the session disconnected.

Three tests should pin this down. After the first circle is created in the setup flow, with notification permission granted, the next started service is LiveNotificationService. On the devices tab, a device that another member posts appears, and after a push with the smoke value its row shows the warning mark. In the agenda, an event with a time that another member adds in three days schedules an alarm with action "cercle.rappel", and running ReminderReceiver on it posts a notification on the "rappels" channel titled "⏰ Dentiste".